The splash screen and the background data loader have to share the same preferences store. The splash screen now keeps its shared state (preferences, network check and promoted-app lists) in a new holder in the app.frames package, but the data loader still reads from the old holder. The view report the loader sends must carry the app name with its version and the package name that the splash screen saved. Repeated launches should not pile up duplicate rows for the same promoted app. The loader should work with the new shared holder and stop depending on the old one.

Right now LoadDataTask sets the preferences in onPreExecute through AppState.setPref on the main thread. Later, in the view-reporting code, it reads "appname", "version" and "package" back through AppState.getPref() and builds the URL-encoded body of the form appname=Name+%281.0%29&packagename=... for view.php. Both places also create an `AppState appState = AppState.instance` local that nothing uses. SplashActivity now writes its preferences through AppConstant.setPref and AppConstant.getPref(), and it checks the network with `new AppConstant().isNetworkAvailable`. If the task keeps using AppState, the two sides are split across two static holders. That split probably also keeps the old class alive only for this file.

The fix is direct. I point the setPref call and all three getPref reads at AppConstant, which exposes the same static setPref/getPref pair, and I drop the unused locals. I keep setting the preferences in onPreExecute, not only in the splash screen. That way the task still works on its own, and doInBackground never sees a null pref. Other users of AppState probably need the same switch, and that still needs a look across the project.

In the insert loop, the comment will now say that a row with the same appname replaces the existing one, so repeated runs do not duplicate rows. Whether DatabaseHelper really enforces that, with a unique key or a replace insert, still needs checking. The comment must match what it does.

A test should launch SplashActivity against a stub server serving two apps. It should assert exactly one view.php post, with appname equal to the app's name followed by " (1.0)" and packagename equal to the package. It should also assert that AppConstant.items holds two entries, and the exit dialog should list both apps.